The layout callback type goes by two names across the codebase, and the horizontal scroll view still uses the older one. The view should take the one canonical layout listener type. Callers that pass an object under the old name must keep compiling, so they need not change.

Today ExtHorizontalScrollView imports LayoutChangedListener. It stores its layout listener as a nullable field of that type, and setLayoutListener accepts the same type. The listener interface is now LayoutListener, with a single onLayoutChanged callback. LayoutChangedListener stays as a typealias for it, so the two names mean the same type. I point the import, the field and the setter parameter at LayoutListener. Keeping the old name here would compile, but it would leave this view on the alias rather than on the real interface.

Because it is a typealias, anyone who passes a LayoutChangedListener into setLayoutListener still fits without a change. The scroll listener and scrollRange stay as they are. Other views and callers that still import the old name probably need the same swap, and that still needs a look. A test should set a LayoutListener, trigger a relayout, and confirm that onLayoutChanged fires.